The dish info editing screen is out of step with the shared helper and layout conventions that the other merchant screens (logistics company detail, shopping cart, supplier wares list) are moving to. It still imports the old AppUtils location, sends its label, unit and store-category requests through the plain request path rather than the throttled one, binds clicks to the old snake_case view ids, and builds the invalid-price toast through an unclear helper. It should match the other screens so it builds against the renamed ids and the moved helper, and so repeated taps cannot pile up duplicate requests.

Right now the fragment sends every list request through viewModel.request: the goods labels (callback code 0), the unit menu (code 1) and the store categories (code 2). Each is wrapped in an EditDishesInfoCallback that carries the showDialog flag twice. For a new dish, when dishesModel is null, it preloads all three quietly. For an existing dish it loads only the store categories. It also fetches a list on demand when the category or unit picker opens with nothing cached. Clicks are bound through @OnClick to R.id.panel1_layout1, action_btn_1 and action_btn_2. AppUtils is imported from helper.

The other screens in this sweep all take the same three steps. They import AppUtils from app.helper, replacing both helper.AppUtils and util.AppUtils. They call throttledRequest on their view models where they used request. They bind clicks to camelCase ids such as actionBtn1, actionBtn2 and actionBtn. The layout ids are probably being renamed project-wide. That means this fragment's old annotations would stop resolving, so leaving it behind is not really an option. I am following the same pattern here and not inventing a local debounce. The click handlers already check ClickUtils.isFastClick, but that only guards the tap, not the request pipeline. The shared throttled path is what the rest of the code is standardising on.

Three small points need care. First, most calls chain .d(this, callback) on the returned object, and I am not sure what d is. For the two fetchStoreGoodsLabels calls I am switching to the plain observe, as the other screens use. For the unit menu and the store categories I am keeping d. I need to confirm that d still exists on whatever throttledRequest returns, and that it behaves like observe for a lifecycle owner. Otherwise those two calls will not compile or will not deliver.

Second, the invalid-price toast is built with E(2131954894, getString(2131953164)). It is unclear what E is. The Fragment's own getString(resId, formatArgs) formats the message with the nested string as its argument, so I am using that. The condition is unchanged: the toast still fires when price <= 0, and the method still returns false.

Third, in the new-dish branch three different requests fire back to back: labels, store categories and units. If the throttling is keyed per call, that is fine. If it is a single window across the whole view model, the second and third requests could be swallowed, and the unit picker would later find an empty cache. It would then refetch with the dialog, which is tolerable but not intended. I need to check how throttledRequest decides what counts as a repeat before relying on it here. The same question applies when loadStoreCategories(showDialog) is called soon after the preload.

The other things to change are the three @OnClick ids, which must match the renamed layout ids, and the AppUtils import. Any other use of the old helper package in this file would also need the new import, which is worth a quick search. Tests should cover several things. A new dish should still produce all three callbacks with codes 0, 1 and 2, and an existing dish only code 2. Opening the category or unit picker with an empty list should trigger one fetch with the dialog, even under a quick double tap. The three renamed buttons should still reach their handlers, with onActionBtn1Clicked still calling ImageUtils.handleFirstAction. A zero or negative price should show the formatted toast text and block saving.